When a contact's phone actions are listed, the first number in the contact's sorted phone set never appears. A contact with a single number shows no entries at all. Every phone number of the contact should be offered as an action.

The phone entries are built from phoneSet. This is a TreeSet copy of contact.phones, so the cached contact keeps all its numbers. Before the loop, the code takes iterator.next() and removes that element. The loop then skips whatever sorts first, and a single-number contact ends up with nothing. A contact with no phones at all would make iterator.next() throw NoSuchElementException. I stop removing that first element and iterate over the full copy. The copy still matters, so the cached contact is left untouched. A test should check that one-, two- and zero-phone contacts each list exactly all their numbers, with no exception for the empty case.

While I'm in the same bind path, the alpha fade for the actions popup works out selectedId with this.getItemId(cursor.getPosition()). The method already holds contactId for the row being bound, so I compare that against selectedContactId. This probably avoids a second lookup through the adapter, and the fade logic stays the same. I still need to check that contactId really holds the same id that getItemId returned for that position.